In the invite dialog, the distance line under tv_introduce (for example "距离你不足20公里" after the gender word) does not come out right. The gender word and the distance text should join cleanly, so that users see a proper sentence about how far the other person is.

The three distance branches build their text with a Kotlin template that puts $genderStr directly before Chinese characters. Kotlin identifiers may contain Unicode letters. So the template probably reads everything up to the next non-identifier character as one name, for example genderStr距离你. That name does not exist. It likely fails to compile as an unresolved reference, or at best does not insert genderStr. Wrapping the name in braces as ${genderStr} ends the identifier explicitly. This is the smallest fix. It keeps the existing concatenation with Math.round and does not touch the branch bounds: below 20f, 20.0..50.0, and 50f..200f.

I apply the same fix in all three branches. Other "$name" templates followed by CJK text in this file or nearby probably need the same check. A test should confirm that tv_introduce starts with the actual genderStr value, followed by "距离你", for a distance in each branch.